The redundancy link between primary and secondary breaks under ordinary network conditions. When TCP joins two packages into one read, or splits one package across two, the secondary misreads the request. A client that disconnects stays in the secondary's client list. On the other side, if the primary opens the config data connection and closes it before sending anything, the secondary waits for the config indefinitely and leaves its data port open. Requests should be read correctly however they arrive, and closed connections should be cleaned up. A failed config transfer should end the wait and release the port.

Today the server-side reader in Redundancy_2 calls in.read(recvBuf) and treats whatever arrives as one package. If a keep-alive ack and a config request come in one write, and the request's port comes in a second, it misreads both. I want to read the header first and then exactly the bytes that kind of package carries. A listener's package has a 4-byte port. A release request or its echo has its own count, and a keep alive has none. End of stream becomes -1. The loop that reads each connection also needs a finally block. There it closes the socket, calls connectedSocketExcept and interrupts the keep-alive writer, so a dropped client leaves clientList. Since that list is now touched from several threads, I am switching it to a Hashtable. In JnpcRedundancy I also prune closed sockets from m_clientMap on each new connection.

In JnpcRedundancy, RandomDataServer.run sets m_bCfgFileActCompleted only after a full read. Its catch swallows the IOException, and svr is never closed. If the primary closes the data connection early, anything waiting on the flag never finishes and the port stays bound. I could add a timeout to the wait. I prefer to make the flag volatile and set it in a finally block, and to open both the server socket and the accepted socket with try-with-resources, so every exit path releases them. The flag also has to be set when no free port binds. If writing the request fails, the data server is closed so its accept ends. serverConnected should interrupt any previous ClientPackHandler, and the sync loop should skip a handler whose socket is closed.

Tests should pin two things down. First, against a live secondary, the joined-then-split request must produce a config stream of the config file's length plus 4 bytes, with exactly one client listed. After the client closes, the list must reach zero. Second, calling serverConnected directly against a fake primary that reads the 8-byte request and closes the data connection at once must return within a few seconds, and a later connect to that port must be refused.